The user profile model stores height and weight as bare integers, so the unit is lost. The cloud sync needs to send each value together with its unit of measure. The profile also has no place for several values the app and sync rely on: the user's time zone, the last connected heart-rate band and headphones (address and name), and the Zwift connection state. The current level cannot be set and does not survive parcelling. The profile should carry all of these with getters and setters, and they should round-trip through a Parcel so nothing is dropped between components.

Right now `TGUserProfile` declares `height` and `weight` as `Integer`, with docs saying "Height in cm" and that weight is in kg. The Parcel constructor reads both back as `Integer`. The sync code reads `localProfile.weight!!.value` and `unitOfMeasure`, and does the same for height, so it needs more than a number. The mapper from the cloud models wants to build a measurement with a metric name, a value and a unit (`UnitOfMeasure.Kg` and `UnitOfMeasure.Cm`). An `Integer` can hold none of that, and it truncates fractional heights.

I'll change both fields to `PropertyMeasurement`. The class already uses that type for `goal`, and already reads it from a Parcel with `readValue` and `PropertyMeasurement.class.getClassLoader()`. I could add separate unit fields beside the integers, but that splits one value across two members that can disagree, and the sync already expects `.value` and `.unitOfMeasure` on a single object. The getter and setter signatures change to match. I should also check every other caller of `getHeight`, `getWeight`, `setHeight` and `setWeight` in the project, because they will no longer compile against integers. Any storage layer that persists the profile probably needs the same change.

Next are the missing members. `level` has a field and a getter but no setter. The comment on `writeToParcel` says fields without a setter, such as level, are not parcelled at all. I'll add `setLevel` and parcel it, and remove that sentence from the comment, since it would no longer be true. I'll add `timeZoneId` (Integer), `hrLastConnectedMAC` and `hrLastConnectedName`, `headphonesLastConnectedMAC` and `headphonesLastConnectedName` (String), and `zwfConnected` (Integer). Each gets a getter and a fluent setter returning `this`, like the existing setters. The mapper already calls `setTimeZoneId(details.getTimeZoneId())` and chains it, so the setter must return `TGUserProfile`.

Parcel order is the main risk. The write and read sides must line up exactly. I'll append the seven new values after `location` on both sides, in the same order: level, timeZoneId, the two heart-rate strings, the two headphone strings, zwfConnected. Appending at the end keeps the existing sequence as it is. I'll use `writeValue`/`readValue` for all of them, so null fields round-trip as null and never unbox into primitives. The height and weight reads keep their positions and only change the cast and class loader. `readValue` for `PropertyMeasurement` works only if that type is something `Parcel.writeValue` supports. `goal` already goes through the same path, so it probably does, but I should confirm.

The getter javadocs for height and weight still say cm and kg. After this they return a measurement that carries its own unit, so those comments need a look. The sync adapter's `saveWeight`/`saveHeight` calls pass the measurement's value and unit along, which is what this enables.

A test should build a profile with height and weight as measurements with different units, set every new field, parcel it, and read it back through `CREATOR`. It should assert that each value, including `level` and the measurement units, comes back intact. A second case should leave the new fields and both measurements null and check that they stay null and nothing shifts position. On the sync side, a test should check that the weight and height requests carry the value and unit from the stored measurement.